DeepLinkScreen4 still gets the modifier companion from ui.ModifierCompanion, while the rest of the project now uses the companion in package x2. The list content's weighted modifier should come from that shared companion, so the codebase uses one modifier type consistently.

In DeepLinkScreen4, the list-content lambda calls ComposableFactory12.contentList. It first builds the modifier with $this$ButtonWrapper.weight(ModifierCompanion.Companion, 1.0F, true), and ModifierCompanion is imported from the ui package. Other files are moving their modifier companion references to x2.k_2, and some also move their modifier type to x2.n_2. So this screen is probably one of the remaining references to the old companion, and it could end up passing a different modifier base than ButtonScope.weight and its callers expect.

The fix is small: I import x2.k_2 instead of ui.ModifierCompanion and pass k_2.Companion to weight. The weight of 1.0F, the true flag and the other contentList arguments stay as they are. Some other files access this companion through INSTANCE or instance, so I still need to confirm that k_2 exposes a Companion member. I also need to look at whether ButtonScope.weight's signature takes the new type. A test should pin down that the list still renders with weight 1.0 and fill set to true.